The app component that wires the card detail screen no longer lines up with the rest of the project. The dependency interfaces have moved to Kotlin properties and renamed accessors. The fragment's injected fields, the host's accessor names and the navigation types (Router, NavigatorHolder, Cicerone) have changed. The component still calls single-letter helpers like `DoubleCheck.a` and builds the card detail presenter through a shared multi-kind switch. It needs to compile against the current Dagger and Cicerone APIs and fill every fragment field again, so the screen and its child features can be built.

Today the component builds its graph from unclearly named helpers. Scoping uses `DoubleCheck.a`, the self-factory uses `InstanceFactory.a`, and the dependency map uses `f.m_2` with `c` and `a`. Types come from `ex`, `yx` and `core`. The card detail presenter comes from `new ModuleFactory(cacheProvider, requesterProvider, 0)`, so it depends on the `case 0` branch of a switch that also builds unrelated features. The overridden getters are named `getAccountService`, `getFeatureApi`, `sessionStore`, `getStorage`, `cardService`, `storyApi`, `getCardsView` and `cardsView`. Those no longer match the dependency interfaces. For example, `CardLimitDependencies` now exposes `transactionsSource`, `cardFormatter`, `currencyFormatter` and `dateFormatter` as Kotlin vals, which compile to `getTransactionsSource`, `getCardFormatter` and so on. `CardReplenishmentDependencies` wants `getNavigator` and `getAccountRepository`.

The fix is mostly a realignment. I switch to `dagger.internal.DoubleCheck.provider`, `InstanceFactory.create`, `MapBuilder.newMapBuilder(7)` with `put` and `build`, and `javax.inject.Provider`. Each override gets the name its interface now expects. Each `_SyncHost` call gets the host's current accessor: `getAccountService`, `getStorage`, `getTransactionApi`, `getRepository`, `getSession`, `getResourceProvider`, `getCardService` and `getStoryApi`. The value from `getStorage` is a `Router`, the requester provider wraps a `Cicerone<DelegatingRequester>`, and the store provider yields a `NavigatorHolder`. The fragment now receives these into `navigator`, `router`, `navigatorHolder`, `viewModel` and `services`. The same host accessor renames apply inside `CacheProvider` and `ConfigProvider`.

For the presenter I use the dedicated `CardDetailPresenterFactory` instead of keeping `ModuleFactory` kind 0, because that case is being dropped from the switch. The factory keeps the same order: the `AccountPresenter` provider first, the `DelegatingRequester` provider second. Both are raw Providers, so swapping `cacheProvider` and `requesterProvider` would still compile and only fail at the casts inside `get`. I keep that warning in the comment and point it at the new class. I also replace `ProviderFactory` with `FlowRouterFactory` for the requester provider.

Initialization order stays as it is. `configProvider` must exist before `optionalRequesterProvider`, and that provider must exist before both `requesterProvider` and `storeProvider`. `componentFactory` must be assigned before the seven dependency providers that wrap it. The map size of 7 has to keep matching the number of `put` calls. Every host getter still goes through `Objects.requireNonNull` with the non-@Nullable message, so a null from the host fails at injection, not later. Some names are left as they are: the `apiClient` local, and the `optionalRequesterProvider` and `storeProvider` fields, which now hold Cicerone and NavigatorHolder types. They read oddly but are internal. Other `ModuleFactory` users and any other implementers of these interfaces probably need the same renames and still need a look.

Outside this class, the Kotlin dependency interfaces, `ModuleFactory` and the fragment change together with it. The fragment's field names must match exactly what `inject` assigns, or the build breaks.

A test should build the component over a fake `SyncHost` and call `inject` on a `CardDetailFragment`. It should check that `navigator`, `router`, `navigatorHolder` and `viewModel` are set. It should check that `services` holds seven entries keyed by the seven interface classes, all mapping to the component itself. It should also check that `getNavigator` and `getAnalytics` return the same scoped `CardsView`, that the presenter receives the requester and the account presenter the right way round, and that a null from the host raises the expected NullPointerException.